Code across the app reaches the application context through BaseApp's context holder. It does this in several different ways: get(), getContext(), and the context property. BaseApp now exposes the application context directly. Every call site, including the basketball live adapter's color lookup, should use that single access path, so context access is consistent and the holder indirection goes away.

In the basketball live adapter, two places resolve a color resource through BaseApp.contextHolder.get().resources.getColor(colorId). Each call sits inside a try/catch, and if the lookup throws, the value falls back to 0xFFFFFF. The other call sites go through getContext() or .context instead. The same holder is being read in three styles. I want all of them to read BaseApp.appContext. That matches the rest of the codebase being moved over, and it leaves no dependency on the holder's accessor.

The change in this file is mechanical. I only swap the receiver in both color lookups and keep the try/catch and the fallback default exactly as they are. The deprecated getColor(int) call stays; changing it is a separate concern. I should still check that appContext is set before any adapter binding runs, though it probably is, since it is assigned in application startup. A test could bind a live item and confirm the resolved color matches the resource value.